On the Circuit Hitech theme the nine app icons don't come out as configured. Their size and proportions, label, icon shape and click behaviour don't match what the theme intends. The same kind of problem shows up on the circular menu, dock list and weather page themes. The theme's icon settings need to reach the icon view builder under the fields it actually reads, so that these icons get their intended dimensions, percentages, label visibility, shape and tap and long-press handling. Other themes already being fixed should match.

Today `createIconStyle` fills an `IconParams` by assignment. The width and height go into `iconWidth` and `iconHeight`. The width scale of 90 goes into `badgeScale`. `config.labelSize` goes into `labelSize`, and the `clickable` argument into `clickable`. Then 60 goes into `shapeRadius`, 80 into `iconSize`, and `showLabel` and `showShadow` are both forced true. Each of the nine `LauncherUtils.createIconView` calls then passes `iconParams.labelSize` as its fifth argument. The fields this method writes are probably not the ones the view builder reads. That would leave width, height, `widthPercent`, `iconPercent`, `labelPercent` and `iconShape` at their defaults, with `longClickable` never set by the theme at all.

The sibling themes are being aligned to one mapping. In `CircularMenuTheme`, `createIconParams` now writes `margin`, `widthPercent`, `iconPercent`, `textSize`, `iconShape`, `showLabel`, `labelPercent`, `clickable` and `longClickable`, and it passes `iconParams.iconShape` to `createIconView`. `DockListTheme` and `WeatherPageTheme` likewise switch their fifth argument to `iconShape`. I'll bring this theme onto that same mapping. The explicit width and height go to `width`/`height` and the 90 to `widthPercent` beside `heightPercent`. `config.labelSize` goes to `iconShape`, and the method's `clickable` argument to `showLabel`. The 60 and 80 become `iconPercent` and `labelPercent`. The two trailing flags become `clickable = true` and `longClickable = true`. Every `createIconView` call then passes `xxx.iconShape`.

Some names stay awkward. Here `iconShape` is fed from `config.labelSize`, and a parameter called `clickable` drives `showLabel`. I could rename the method parameters or the config field too. But the circular menu theme already keeps its mismatched names and documents the real meaning in a comment. Renaming across config would widen the change into every theme and the settings code. I'll keep the fix to which field each value lands in and leave the signature of `createIconStyle` alone. Its callers inside this theme can then stay as they are.

The values themselves should carry over unchanged. The dimensions, 90/90, 60, 80, the white text colour, the typeface, `margin`, `iconPadding`, `textSize`, x, y and the layout rules all stay as they are. The only thing that moves is the slot they occupy. The shadow flag has no counterpart in the new mapping, so after this the theme no longer sets it. That matches what the circular menu theme does. I should still check that `IconParams` and `createIconView` no longer depend on `showShadow` or `labelSize` for anything this theme relied on.

Beyond the three siblings already in this set, there are probably other themes using the old field names. Those and any `IconParams` readers need a search so that nothing still writes or reads `iconWidth`, `badgeScale`, `shapeRadius` or similar. If those fields are being dropped from `IconParams`, a leftover writer will fail to compile. A leftover reader would quietly fall back to defaults, which is worse.

A test should build a params object through `createIconStyle` with known width, height, x, y, rules and a true/false flag. It should then assert that `width`, `height`, `widthPercent`, `heightPercent` (both 90), `iconPercent` (60) and `labelPercent` (80) hold the expected values. It should also check that `iconShape` equals `config.labelSize`, that `showLabel` mirrors the flag, and that `clickable` and `longClickable` are true. A rendering check on a preview layout would confirm the nine icons now get those sizes and respond to taps and long presses.